The runnable that hides or shows the content-loading progress bar passes bare integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should use the named Android visibility values so the intent reads clearly, with behavior unchanged.

ProgressBarRunnable switches on kind. In case 0 it hides the ContentLoadingProgressBar with setVisibility(8) and resets the start time to -1. In case 1 it records SystemClock.uptimeMillis() as the start time and then calls setVisibility(0). Any other kind throws. The values 8 and 0 are Android's GONE and VISIBLE, so the behavior is right. The problem is only readability, and it is easy to mistake 8 for INVISIBLE, which would change layout behavior.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behavior stays identical. I'm not adding local constants or a helper, because the framework names are the standard vocabulary. The start-time updates and the default branch stay the same. A test should check that kind 0 leaves the bar GONE with start time -1, and kind 1 leaves it VISIBLE with a start time set.